A Javadoc comment about LOGGER, which says only checkChildDataLoadFinished writes to it, sits orphaned at the very end of RankStandardInfoEdit, after the last method and before the closing brace. It documents nothing there. It should sit on the field it describes so readers and Javadoc tooling connect it to LOGGER.

Right now the class ends with a stray Javadoc block, "Within this class, only checkChildDataLoadFinished writes to this logger.", placed after the method that returns levelGradeRangeLastest. Since no declaration follows it, the comment is attached to nothing. Anyone reading the LOGGER declaration near the top of the class gets no hint that its use is this narrow. The fix is to move the comment so it sits directly above the private static final LOGGER field and delete the trailing copy. I'm keeping the wording as it is. Whether it is still accurate, meaning whether checkChildDataLoadFinished really is the only caller, probably deserves a quick search in the file, but that is a separate question from where the comment belongs.

This is purely a documentation move and runtime behaviour doesn't change, so no test applies. It just needs to compile cleanly, and a Javadoc run should show the note on LOGGER.